ActivityViewModelAction imports CreationExtras, Action, Intrinsics and Lambda from short, meaningless packages (h2, xf, yf) instead of the real AndroidX and Kotlin runtime types. It should build against the actual libraries and read clearly, matching the other fragments' helpers.

Right now ActivityViewModelAction extends yf.Lambda and implements xf.Action. It pulls CreationExtras from h2 and Intrinsics from yf. Its invoke() switches on switchId. Per the class comment, 0 returns the activity's ViewModelStore, 1 its default creation extras, and any other value the default factory. The logic is fine; the problem is the types it names. Sibling classes such as ActivityOwnerLambda, NoteEditAction, ArchiveListActions and TagPinTask are moving to the real Kotlin and AndroidX types in the same sweep. If this one is left out, it probably no longer fits whatever consumes these suppliers as Function0.

I'm swapping the imports to androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and having the class implement Function0. A local adapter interface would keep the odd names alive, so I'm not adding one. The body of invoke() stays as it is. Whether its Intrinsics calls still use the short method names needs a look. If they do, they should become checkNotNullExpressionValue, as in ActivityOwnerLambda. A test should confirm that each switchId still returns the activity-scoped store, extras or factory.